The controller-to-activity callback interface for the video player has method names that do not match what the methods do. onPlayPause captures brightness at the start of a gesture. setPlayButton opens the equalizer. setVolume changes the resize mode. setProgress rewinds. onShare fires when playback resumes. onStop2 opens a cast app. Anyone reading or extending the player has to look up each implementation to learn what a call means, and misuse is easy. The callbacks should be named for their actual behaviour across the interface, the controller and the activity, with runtime behaviour unchanged.

Today ExoVideoPlayerActivity implements ExoVideoControllerStateListener, and CustomExoPlayerController calls into it. The doc comments on the activity methods already say what each one does, and the names contradict them:
- onPlayPause records brightnessAtTouch when a touch starts.
- setPlayButton launches the audio effect panel for the player's session.
- setPauseButton starts CommonBackgroundPlayService.
- toggleFullScreen and hideController lock landscape and portrait, and toggleFullScreenAuto hands orientation back to the sensor.
- toggleLock flips mute.
- setVolume sets the player view's resize mode.
- setProgress subtracts millis from the current position.
- setBufferedPosition reacts to seek bar drags.
- setPlaybackSpeed adjusts window brightness by a delta.
- setControllerVisible reacts to the screen lock.
- onShare hides the system UI when play resumes.
- onStop2 opens the cast app.
- onBackPressed2 handles a double-tap skip.

The names probably outlived the behaviour they once described. Either way, the gap is the whole problem, because nothing is functionally broken.

My fix is a pure rename that leaves every method body as it is. The new names come from the existing doc comments: onGestureTouch, onEqualizerClicked, onBackgroundPlayClicked, lockLandscape, lockPortrait, rotateWithSensor, toggleMute, setResizeMode, seekBackward, onSeekBarMoved, adjustBrightness, setScreenLocked, onPlayResumed, onCastClicked and onDoubleTapSkip. Some parameters also get meaningful names: resizeMode, millis, progress, and in the interface duration and locked. I considered only updating the comments, or adding well-named methods that delegate to the old ones. Both keep the misleading names on the call path, so renaming in place is cleaner, provided the interface really has no callers outside this player.

The renames have to land together in three places. The first is the interface declarations. The second is every call site in CustomExoPlayerController, including the rewind button, the seek bar listener, the play/resume branch and the three-step rotation cycle. The third is the activity's overrides. rotateWithSensor and onDoubleTapSkip carry no @Override in the activity even though the interface declares them. That means a stale name there would not be caught by the annotation, so I have to rename them by hand. The controller calls the rest of the callbacks, such as the brightness gesture, equalizer, background play, mute, resize, cast and double-tap, in parts of its file I still need to check. I also need to search the project for any other implementer or caller of the old names. The controller comment that mentions setProgress needs updating too.

A few edge cases need care. The argument to onSeekBarMoved is a progress value out of 1000 scaled by the duration, not a buffered position, and the arithmetic must stay as it is, including the duration > 0 guard. seekBackward must still subtract its argument from getCurrentPosition. The rewind button passes 10000L, and seekForward keeps its name. toggleMute must still read AudioMuteHelper.muted before calling updateVolumeTint, because the order matters.

The names setVolume and setPlaybackSpeed could collide with methods on other types. After the rename I should confirm that nothing resolves to an unintended overload.

For tests, the main guarantee is that the project compiles. Beyond that, a controller test with a mock listener should check that:
- the rewind click calls seekBackward(10000);
- a user drag on the seek bar calls onSeekBarMoved with the raw progress;
- the rotation button, pressed three times, calls lockLandscape, then lockPortrait, then rotateWithSensor in that order and returns to mode 0;
- resuming from pause calls onPlayResumed before setPlayWhenReady(true).